The string-resource suppliers implement the unclear interface xh.a_2 and expose their value through a method named a(). Kotlin callers expecting a standard no-argument function cannot use them directly. They should be usable as ordinary Kotlin Function0 lambdas.

Right now StringResourceSupplierThree takes an index at construction and switches on it inside a(). This satisfies xh.a_2, an interface whose contract is unclear beyond that single no-argument method returning Object. The sibling suppliers follow the same pattern: StringResourceSupplierTwo, StringEntriesA and B, ResourceProvider, SwitchProvider, CopyAddStrings and StringKeyProvider. Anything that wants them as plain lazies has to go through that odd type. Kotlin's kotlin.jvm.functions.Function0 has the same shape, with invoke() in place of a(). So I can switch the implemented interface and rename the method, and leave the switch bodies and their returned z_2 values alone.

The wrappers have to move in the same step. ComposeDestination, IndexedSupplier and StringResourceSupplierA delegate to entries.a(), provider.a() and supplier.get(), and these calls become invoke(). Doc comments that name a() need updating too. Other callers of a() on these classes probably exist elsewhere and still need a search. A test should check that invoke() for a given index returns the same key and value that a() did.